Opening the rakaat screen with no salah type, or with the two-rakaat sunnah type, crashes because that type has no steps. The screen should open and keep its intro text and image, with Next and Back both unavailable, since there is nothing to step through.

In onCreate, totalRakaat counts steps. For a missing type or twoRakaatSunnah it stays 0, so the loop builds no ResizeableButton and btnArray stays empty. The code after the loop still calls btnArray.get(0) and performClick on it. On an empty list that throws, probably an IndexOutOfBoundsException, and the activity dies. I want the empty case to skip the click entirely. Then the intro that onCreate set earlier stays on screen, and I disable btnNext so the user cannot move to a step that does not exist. I also need to confirm that btnPrevious already starts disabled here. I won't fake a step or add a placeholder button, because that would put a useless control in the scroll strip.

I also need to check that addListenerOnButton, which still runs afterwards, does not expect a selected button. The test should open the screen both with twoRakaatSunnah and with no extra at all. For each, it should pin down that Scroll1 has no children, the panel shows only the intro line, and Next and Previous are both disabled.